The favorites repository does not build, so favorites cannot be loaded, saved, updated or deleted. Its reactive chains call short, unclear method names that the RxJava 3 types it imports do not offer. It also no longer matches the current feature, favorite and favorite-direction models: the unique id, the station check and several constructor parameters have different names. I want the repository to compile against RxJava 3 and the current models, and to keep behaving as before: background database work, idling-resource counting for Espresso tests, reloads after writes and logged errors.

Each public operation here is a small Rx pipeline. addFavorite runs updateFavorite and reloads only if exactly one row changed. saveFavorite inserts the favorite and its directions and then reloads. deleteFavorite reloads when one row is deleted. getAllFavorites reads every row, builds a map keyed by uuid and pushes it into favoritesByUuid. The init block drives getAllFavorites from reloadSignal, seeded with one initial Unit. What the pipelines do is clear from the lambdas and comments, but the calls are names like t0, v0, v.o, C, t, i, f, A, q9.b_2.j and b. It is unclear what these refer to, and they do not match the methods of the Single, PublishSubject and BehaviorSubject imports, so the file cannot compile.

I am mapping each call to the RxJava 3 operator its position and lambda imply. The seed before the reload subscription becomes startWithItem(Unit), followed by subscribe with an error handler. Callables that return a row count become Single.fromCallable. The insert block returns nothing, so it becomes Completable.fromAction, which needs a new Completable import. The emitter-style read becomes Single.create. Every database chain gets subscribeOn and observeOn on Schedulers.io(), doOnSubscribe to increment EspressoIdlingResource and doFinally to decrement it, then subscribe with success and error callbacks. Every subject emission becomes onNext. I am not adding operators or changing threading; the pipelines keep their shape.

doFinally matters here. It runs on success, on error and on dispose. A decrement that ran only on success would leave the idling resource busy whenever a DAO call throws, and Espresso tests would hang. The subscribe calls already take an error lambda, so failures are logged with Timber and never crash.

The model mismatches come next. getFavoriteForFeature compares against feature?.uniqueId and calls a free function isStationFeature(feature). I am switching to the feature's getUniqueId() and its isStationFeature property, since that is how the feature type probably exposes them now; I should still confirm both exist. The selection rules stay as they are: zero or one match returns it or null, and for a station with several matches the comment prefers a STOP favorite or one with directions, then falls back to the first. The mapper from database rows to FavoriteModel uses parameter names the model no longer takes, so it must call createdAt, title, icon and favorite from the existing timestamp, subtitle, sortIndex and pinned columns. Each direction maps to line, direction (from directionName), towards (from destination) and uuid. Pairing subtitle with title and sortIndex with icon looks odd. I need to check the model to confirm these really are the matching fields before relying on it. The timestamp fallback to System.currentTimeMillis() and the non-null assertions on feature and line stay.

Other code probably moves with this. The distance helpers are already being changed to pass a Double into DistanceResult and to call DistanceResult.createEmpty(), so the shared model types are shifting together. Callers of FavoriteModel or FavoriteDirectionModel that use the old property names will need the same renames, and the DAO and FavoriteDirectionDb column names should be checked against what I reference.

Tests should pin down a few things. An initial load happens on construction. addFavorite reloads only when one row is updated, and deleteFavorite only when one row is deleted. saveFavorite reloads after both inserts succeed and does not reload if one throws. The idling counter returns to zero after both success and failure. getFavoriteForFeature returns null for no match, the single match for one, and the STOP or direction-bearing favorite when several match a station. A row with a null timestamp should produce a model with a current time.